The class that merges explore-registered devices, paired devices and shared Connect devices does not line up with the libraries and DAOs around it. Its reactive types and scheduler come from packages with unclear names, such as `gg.Schedulers` and `sf.Observable`, rather than RxJava. It also reads the DAOs and the device retriever through property-style accessors that do not match the method names those classes expose.

It should build against RxJava 2 and the real DAO and retriever methods, and do its background lookups on the I/O scheduler. The merging, filtering and customer-switching behaviour should stay exactly as it is.

Today `CombinedExploreDeviceDatabaseRecordsManager` builds several streams. `registeredPairedZip` zips the registered devices with the first emission of the paired-devices stream into a set of IMEIs. `pairedInReachImeisStream` reacts to pairing events and re-runs that lookup off the main thread. The combined records stream and `inReachCapableDevicePresentRx` map the access token to an optional customer id and `switchMap` to that customer's registered devices, falling back to an empty list when there is no id. All of this is typed against `sf.Observable`, `sf.Single` and `gg.Schedulers`, with `Schedulers.c()` as the scheduler. It is unclear which real scheduler `c()` stands for.

The data access goes through properties: `registeredDeviceDao.allSingle`, `deviceDao.pairedDevicesStream`, `accessTokenDao.accessTokenMaybe`, `getByCustomerIdMaybe`, and `exploreDeviceRetriever.devices`. The DAOs and the retriever expose methods with different names: `getAllRegisteredDevicesSingle()`, `getPairedDevicesStream()`, `getAccessTokenMaybe()`, `getAllByCustomerIdMaybe(...)` and `getDevices()`. So the class does not compile against them.

I plan to switch the imports to `io.reactivex` and call the DAO methods directly. One alternative would be to add aliasing properties on each DAO, or keep thin wrapper types around Rx. I don't want that: it would spread unclear names into code that otherwise speaks plain RxJava, and it would hide which query actually runs. For the scheduler, the work under it is database reads and the `exploreDeviceRetriever` call wrapped in `fromCallable`. That is blocking I/O, so `Schedulers.io()` is the right fit. I'll use it both for `observeOn` in the pairing-event stream and for `subscribeOn` on the retriever call.

The operator chains themselves should not move. `firstOrError` still turns the paired stream into a single value for the zip. `distinctUntilChanged` plus `switchMap` still drops the previous customer's query when the id changes. The empty-Optional path still yields an empty list. The `combineLatest` lambda's third parameter is typed `List<SharedDeviceInfo>`. That has to agree with the `connect` field of `CombinedExploreDeviceDatabaseRecords`, which needs to change from `ConnectDevice` to `SharedDeviceInfo`. The factory that builds this manager also needs to implement Dagger's `Factory` and take `javax.inject.Provider` handles instead of the unclear `e_2`/`a_2` types, so injection keeps working. Other callers of these DAO members probably need the same renames, and I should check them.

Tests should pin down the following:
- A token without a customer id gives an empty registered list.
- Changing the customer id cancels the old query and emits the new customer's devices.
- `registeredPairedZip` returns only IMEIs present in both sources.
- The retriever call is made off the calling thread.

Using trampoline or test schedulers through RxJavaPlugins would keep these deterministic.